Several methods on the shared screen class have names that don't match what they do. Mini-games call drawNumber for the remaining-time badge, drawMainScreen for the end-of-game result, drawArrows for the soft keys, advancePulse for the round banner, and advanceFrame for the coach animation. GameCanvas.resetSound actually starts the menu music. Anyone reading a mini-game's flow is misled. Rename these so each name says what it does. Behaviour must not change.

In MatchGame the screen calls read as if they draw a number, a main screen and some arrows. In fact they draw the chrono badge that blinks while the countdown runs low, the score result in the highscore state, and the soft-key bar. advancePulse returns true once the round banner's hold time has run out, and that is what gates FUNCTION_NEXT_ROUND. advanceFrame steps the coach animation on the result screen. resetSound is called right after stopAllEffects when a game ends, and what it does there is start the menu music. The names seem to come from fields like pulseTimer and pulseOffset, which really track banner hold time and banner position. I'm renaming the methods to drawChronoAt, drawResult, drawSoftKeys, advanceBanner, advanceCoach and playMenuMusic, and renaming the backing fields with them. I'm keeping the names honest rather than adding wrapper aliases, because aliases would leave two names for one behaviour.

The screen object is shared, so every caller has to move together: OrderGame, LevelScene, GameScreen3 and any other mini-game still calling the old names. Argument lists and call order stay exactly the same, including the blink condition and the banner-gated round advance. This is a pure rename, so the check is that the build succeeds with no leftover references to the old names. A test could also confirm that a round still advances only after the banner timer expires, and that the menu music starts when a game ends.